The guided-step fragments in the sync and login setup flow import g8.AppUtils and call it directly for every label. That name says nothing about what these screens use it for, which here is mostly fetching localized strings. Readers have to go to the helper to understand each call. I want each of these fragments to refer to the helper by a name that states its role, such as "string resources" or a plain "Utils". This is a readability cleanup only. Titles, descriptions and actions must behave exactly as they do now.

Right now SyncInfoFragment imports g8.AppUtils and calls AppUtils.getString in six places. Four are in onCreateActions, for the website, upgrade and cancel actions and the go-back description. One of those is the upgrade action, which only appears when AppSettings.hasUltimateFeatures() is false. The other two are in onCreateGuidance, for the quasitv_sync title and the sync_server_more_info description. In this file the object serves only as a string lookup, so the name AppUtils hides its role.

I'll keep the object where it is and give it a local name with an import alias, g8.AppUtils as StringResources, then update every call site in the file. The other option is renaming or splitting the g8 object itself. That would touch every caller in the project and risk conflicts, while an alias only affects this file and changes nothing at runtime. LoginChoiceFragment gets the same StringResources alias, since it also only calls getString. SyncSetupFragment and ResyncFragment use getStringResource, and SyncSetupFragment also calls showToast. For those two, StringResources would be misleading, so they get the more general alias Utils.

Once the alias exists, every leftover bare AppUtils reference in an edited file will fail to compile. So I need to catch all of them, including the conditional upgrade action. The action ids (0, 1, -1) and the hasUltimateFeatures condition stay as they are. No test needs to change. A build plus a quick check that the sync info screen still shows the same titles and descriptions, with and without ultimate features, is enough to confirm nothing moved.